The gallery list screen does not build against the current support library and base activity. Its permission check and rationale dialog call support-library classes and methods by short, unclear names that don't match the public API. Its class-list override no longer matches the method the base activity declares. Its fallback for when no app accepts an "attach data" intent calls helper methods that are out of step with the wallpaper helper. The screen should compile, keep the same save-permission flow with a readable OK/Cancel rationale dialog, and fall back to the system wallpaper chooser when possible.

Right now the screen overrides getActivityClasses to return the activity_000_classes string array. The dashboard base now looks pages up through getActivityClassNames, so this override probably no longer overrides anything, and the final annotated method won't compile. Renaming it to getActivityClassNames makes it match, with the same body. I still need to confirm that MivorioActivity or its parents declare that exact signature.

The save path (permissionRequest 2) checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a with chained b/a calls. Those names are unclear and don't resolve to the support library I'm compiling against. The intent is plain: check the permission, and if a rationale is needed, show a message dialog whose positive and negative buttons both go to the same listener dl. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel for the labels, then create and show. It's worth checking that dl still tells the buttons apart by the `which` value it gets, since both buttons share it. The other branch, which requests the permission directly with the same request code, stays as it is.

In the wallpaper flow, when startActivity on the chooser throws ActivityNotFoundException, the code asks WallpaperSupport whether it can show instructions and shows them. What's wanted is to open the system wallpaper chooser when it's available, and otherwise write the asset to WallpaperManager as before. So the calls become canOpenWallpaperChooser and openWallpaperChooser, and the comment is updated to match. I need to verify that WallpaperSupport really exposes those two methods, and that the guard covers devices where no such chooser exists.

Sibling screens, like the content pager and the dashboard base, are moving to the same readable API names, so this file should line up with them. A build is the main check. Beyond that, tests should cover two things. First, denying storage permission after a prior refusal shows a dialog with the rationale text and OK/Cancel buttons. Second, when no activity handles the attach intent, the chooser fallback runs when it's available, and the WallpaperManager path runs when it isn't.